The statistics screen that opens from the progress tab shows today's kcal and minutes, but nothing checks that this week's minutes appear as bars. That part of the screen can show the wrong day, or no value at all, and nobody finds out. The check should confirm that this week's bars start on Sunday, and that today's bar stands at the minutes danced today.

The existing job test drives the app through AppDriver into StatsActivity. It checks that the screen text contains "60 kcal 10 min", then goes back and edits the daily kcal goal. It never looks at the weekly bar list, so a wrong day mapping or an empty progress value would go unnoticed. I want to extend this test rather than write a new one, because the setup already leaves today at 10 minutes. The same data can then pin down the bar.

The bars live in a RecyclerView that I get with app.find("stats_week_list"). Each row probably holds a ProgressBar with id statistic_week_progress_bar. The list starts on Sunday, so today's row index is Calendar.DAY_OF_WEEK minus 1, since Calendar counts Sunday as 1. I read the row through the layout manager's findViewByPosition. That returns null if the row isn't laid out, so the test relies on all seven rows fitting under Robolectric's default screen. Checking getProgress() equals 10 ties the bar to the same minutes the text shows. I also need imports for ProgressBar, RecyclerView, Calendar and the app's R, and I'll update the class comment to mention the weekly bars.